In the holding book list, a recycled row can still show the invested value of an earlier holding when the current holding has no quantity or no average price. That shows wrong figures to the user. Rows lacking either value should show no invested value.

Right now `setInvestedValue` on `HoldingBookListViewHolder` only writes `tvInvestedValue` when both `item.totalQty` and `item.avgPrice` are non-null. In that case it formats `item.investedValue` with the rupee symbol for the item's segment under the `LABEL_INVESTED_VALUE` string. If either is null, nothing is written. Because RecyclerView reuses views, a row that earlier held a fully priced item keeps that text. A holding with missing data then shows someone else's invested value. The comment even admits this.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. I'm not hiding the view instead. That would need a matching visibility reset in the other branch and could shift the layout, and clearing the text is enough. The comment should now say the field is cleared. A test should bind a row with both values, rebind it with a null `totalQty` and then with a null `avgPrice`, and check that the text is empty each time.